Several SyncClient behaviours are wrong. Every new SyncClient replaces one Admin that all clients share, so any instance, and the static deleteNamespace, works against the admin of whichever client was built last. Interrupting deleteNamespace while it waits for a namespace to empty only prints a stack trace, and the loop goes on. A column delete that carries no timestamp removes only the newest version, when it should remove every version. Each client should use its own connection's admin, an interrupt should stop the wait, and untimestamped column deletes should clear all versions.

Today the admin field is static and every constructor overwrites it. Two clients built against different connections therefore end up sharing the Admin of the last one. deleteNamespace is static and reads that same field, so it cannot be tied to a particular client at all. My fix is to make the field an instance field and deleteNamespace an instance method. Any caller that invokes SyncClient.deleteNamespace statically will stop compiling, so I need to look for those call sites and move them onto a client instance. Keeping the method static with an Admin parameter would also work, but it would break the SyncClient API all the same, and an instance method fits the rest of the class better.

deleteNamespace waits with a loop that sleeps 1000 ms, re-checks, and continues. At present an InterruptedException is printed and the loop keeps going, and the interrupt flag is lost. The method already declares IOException, so I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with the original exception as its cause. That ends the wait without changing the method's signature.

In the column-delete path, Long.MIN_VALUE means "no timestamp". That case currently calls addColumn without a timestamp, which in HBase removes only the latest version, while a comment says DELETE and DELETE_ALL both arrive here and behave alike. A delete with no timestamp should remove every version, so I will use addColumns there. The timestamped branch keeps addColumn with ts. One edge stays as it is: a real timestamp of exactly Long.MIN_VALUE is still read as "none". Tests should cover three things. Two clients on different connections each use their own admin. An interrupted deleteNamespace throws InterruptedIOException and leaves the thread's interrupt flag set. An untimestamped column delete leaves no older versions behind.